On the D6 schedule card, a game in progress shows its score area, but the score text is never filled in. The text also isn't coloured for the current-game state. The card's corner radius also looks wrong, because the configured value is in dp but is used as pixels. Live games should show their current score in the card's secondary text colour, and corners should match the configured radius on every screen density.

In the branch for a live game, the view holder shows liveGameIndicator and calls resultScore.show(), but it never sets resultScore.text. The view therefore shows whatever text it last held, which is probably stale or empty. I'll assign item.result there, just before the show call. In the CURRENT state styling, liveIndicatorText, gameDate and finalGameVs get getCardSecondaryTextColor, but resultScore gets nothing. I'll give it the same colour so the live score matches its neighbours. It's worth checking what item.result holds for a live game, for example a null or empty value before any scoring.

The radius problem is a unit mismatch. CardView.radius takes pixels, but style.cardCornerRadius.radiusInDp is passed straight through, so corners shrink on high-density screens. I'll convert it with UiUtils.dpToPixels before turning it into a float. This needs UiUtils to be available in this file, which I should confirm. A test should check that a live item shows its result text in the secondary colour, and that the card radius equals the dp value converted for the device density.